The search screen test opens search by clicking a node with the visible text "Search", as if it were a labelled bottom-navigation tab. The bottom bar's search entry is now a button that may have no visible text, only an accessibility label. The test should still reach the search screen that way.

In the setup, SearchScreenTest wires up the Compose string resources through AndroidContextProvider and points YouTube's baseUrl at the InnerTubeStub. It then opens search with onNodeWithText("Search").performClick(). That matcher only matches visible text. If the bottom bar's search entry becomes a button labelled only by its content description, the click finds no node and every test in the class fails before it does anything. So the problem is the test's assumption about how the control is labelled, not the search screen itself.

Rather than switching to hasContentDescription alone, I'll match hasText("Search") or hasContentDescription("Search"). That works whether the control shows a label, only has a description, or has both. If more than one node ever matches, for example a text field hint that also reads "Search", onNode will throw. That is acceptable, because it would signal a real ambiguity. I'll add the hasContentDescription import, update the class KDoc and add an inline comment to describe the bottom bar's search control. No other code needs changing. The existing tests then pin down that this control leads to the search screen.